Interrupted transfers need to behave correctly in the cases that matter. When a partially received file is larger than about 21 MB (past 2^31 / 100 bytes), the "Receiving N%..." status comes out wrong, because the percentage arithmetic overflows. The sender's "Transmitting N%..." status has the same problem. A file the receiver already partly kept should show its real progress and append correctly. A broken send should resume from the last offset the receiver requested, whichever side resumes first. After another disconnect, transfers that have finished must not be offered again.

The percentage in both status lines is computed as a byte count times 100, divided by the file size. In ActionItem that is `completed * 100 / Math.max(1, fileSize)`, both when the receive starts from `beginSize` and after each chunk. FileSender's `showProgress` does the same with `sent`. If the byte count is an int, anything past 21474836 bytes overflows before the division. A kept partial file of 21480000 bytes then yields a negative or nonsense percentage instead of 99%. Dividing first, by `fileSize / 100`, would break small files: the divisor is zero below 100 bytes and the result loses precision. So I widen the multiplication to long with `100L` and leave the division and the `Math.max(1, ...)` guard as they are.

The existing test for breaks is too forgiving to catch this. Its receiving half keeps only 30000 bytes, far below the overflow point. To cover the bug I set the partial file to 21480000 bytes with `RandomAccessFile.setLength`, so the test never holds that content in a written file. Only the bytes from the kept offset onward get random values. The offered file is 20000 bytes longer, and right after Accept and the 52 reply I assert the text "Receiving 99%...". The rest gets pushed from `kept`, and the file on disk must equal the whole array. I also delete the part file afterwards so the large file does not linger.

The sending half also needs a sharper scenario. Before this change, dan pulls 40000 bytes and simply closes, and the test expects a resume offer at 20000. I want to show the exact case: dan has written 20000 bytes and received the rest of the app's first push without writing it, and then dan leaves before the app's next push. I hold `first.lock` so that the next push waits. Inside that block dan requests from 20000 with a size of 100000, takes one push, closes, and then I wait until the hub's `push("dan", ...)` returns 0. Once I release the lock, that push must be refused and the transfer must drop out of `TransferManager.outgoingTransfers`. Only then does dan reconnect and expect the 54 offer with `resumeOffset` 20000.

The other ordering matters too. Dan sends its type-4 request at offset 20000 before I run the "Resume" command. The answer to that request has to be the next message, and its payload joins the head. The remaining bytes are then pulled from wherever the assembled data ends. To make this file span several pushes I raise its size to 250000, and I build the result in a ByteArrayOutputStream so no fixed offsets are assumed.

Finally, both transfers are complete, so I break the connection once more and reconnect. Over a short polling window no message on the transfer type may arrive, since a finished transfer offered again is the failure. The last item must still read "Receiving completed.".

Other behaviour may need adjusting to make these pass. That includes refusing a push after the peer has gone, removing the outgoing entry, and accepting a resume request from the receiver before the local resume. Those changes live elsewhere and still need a look. I should also check any other status line that multiplies a byte count by 100.